The MeSection component's builder relies on a project-local copy of Dagger's precondition helpers instead of the real runtime class, so it drifts from the rest of the dependency graph. Its builder methods also break the convention other components follow, which names each method after what it receives. I want this component to use Dagger's own precondition checks and to expose builder methods named `appComponent` and `meSectionModule`. Wiring should stay the same: it fails fast on missing or null inputs and injects the same values, so call sites read the same across components.

Today DaggerMeSectionComponent imports `Preconditions3` from `app.core`. It uses that class for three things. `checkNotNull` guards the two builder setters. `checkBuilderRequirement` makes `build()` fail when either the `MeSectionModule` or the `AppComponent` was never supplied. `checkNotNullFromComponent` wraps every value pulled from `appComponent`: the context, remote configs, storage, and the long list of dependencies passed into the `MeSectionPresenter` constructor. The builder methods are `setAppComponent` and `setModule`.

The problem is twofold. First, the precondition helper is a local class with an unclear name, while the methods it offers match those in `dagger.internal.Preconditions`. Keeping a private copy means two sources of truth for the same null checks, and it sets this component apart from code built on the Dagger runtime. Sibling components are moving to `dagger.internal.Preconditions` too: ModerationComponentFactory, DaggerMyMenuViewHolderComponent and DaggerPersonalizedAdsComponent all swap a `Preconditions3` import for it. Second, the builder naming doesn't match the convention. DaggerMyMenuViewHolderComponent already exposes `appComponent(...)` and `myMenuViewHolderModule(...)`. DaggerPersonalizedAdsComponent is being renamed the same way, to `appComponent` and `personalizedAdsModule`.

My approach is a straight swap. I point the import at `dagger.internal.Preconditions` and change each `Preconditions3.` call to `Preconditions.` with the same method name and arguments. I rename `setAppComponent` to `appComponent` and `setModule` to `meSectionModule`. I considered keeping the old setter names as thin aliases next to the new ones, but that leaves two ways to do one thing, and the convention I'm matching has one. I also considered leaving `Preconditions3` in place as a delegate to the Dagger class. That only hides the duplicate rather than removing it. The internal field names `module` and `appComponent` stay as they are, because nothing outside the builder sees them.

The behaviour I need to keep is what the checks enforce. `build()` should still reject a builder missing either the module or the app component, and the two can still be set in any order. Passing null to either builder method should still fail at once, not later during injection. Each `expose…()` value, and `productRepository()`, should still be checked for null when fetched. I'm assuming the Dagger class gives the same failure semantics as the local helper, which is probably true given the matching method names. The exception types and messages are worth confirming, in case anything catches or asserts on them. The presenter's argument order and the `createContextHelper()` behaviour don't change. The fragment and the presenter each still get their own `AppTypeResolver`, and a fresh `RxSubscriptionFactory` is still constructed.

Renaming public builder methods breaks every caller of `DaggerMeSectionComponent.builder().setAppComponent(...).setModule(...)`. Those call sites, probably in the fragment that sets up this component, need updating to the new names. The class Javadoc says `build()` needs both `setModule` and `setAppComponent`, so it should be reworded to the new method names. Once no component refers to `Preconditions3`, it may become unused, and whether to delete it still needs a look across the project.

A test should pin down the builder contract under the new names. Calling `build()` without `meSectionModule` or without `appComponent` should throw. Passing null to either method should throw. With both set, in either order, `build()` should produce a component whose inject fills the fragment's presenter, `AppTypeResolver`, remote configs and storage. A mocked `AppComponent` that returns null from one `expose…()` method would confirm that the null-from-component check still applies when the presenter is created.